Event bus codes are passed around as bare integers such as 10028 and 10031 in many activities. Senders and listeners have to agree on these magic numbers by hand, which makes the code hard to read and easy to break. Each event should have a single, named definition that every sender and listener uses.

In HomeModuleAllActivity, after the loop updates each module's type through HomeModuleHelper, the code posts EventBusUtils.getInstance().sendEventBus(10028) and then hides progress and finishes. The literal 10028 says nothing about its meaning. Whatever screen listens for it has to repeat the same number, probably in a switch case somewhere. Other activities have the same problem: 10031 for the Alipay info refresh, 30003 for the home refresh, and so on. Some only explain the code in comments.

I'm putting these codes as named constants in one shared config class under the app package. Every send and every listener case then uses those names, and this screen sends RESH_HOME_MODULE. Keeping the numbers as they are and only adding comments would leave the duplication in place. The constants need to be compile-time finals so they still work as switch case labels, as PayCostActivity and WebDetailsActivity need. Each constant must keep its old integer value. Otherwise, any listener that is not switched over yet stops getting the event. I still need to check that the receiver of 10028 uses the same constant. A check that each constant equals its former number would catch any value that drifts.